The payment activity stores its payment popup dialog in a field whose name, popupPaymenDialog, has a typo. The name should be spelled correctly, matching the neighbouring popupPaymentBuilder, so the code reads consistently and searches for "payment dialog" find it.

Right now the protected AlertDialog field is declared as popupPaymenDialog, missing the "t". The method that builds the payment popup assigns it from builder.create() and calls show(). postCompleted hides it with hide() after hideCardDetails() and before showing the result info. The builder next to it is already called popupPaymentBuilder, so the dialog field is the odd one out. This is purely a naming fix and the behaviour stays the same.

I rename the field to popupPaymentDialog and update every reference in this class. Because the field is protected, subclasses or other classes in the same package may use the old name. I still need to search the project and update those too, or the build breaks. There is no runtime logic to test. A successful compile, plus the existing payment flow still showing and then hiding the popup, is enough.